The P0031 tests do not yet cover two of the data choosers that forms depend on: the accountants chooser used in travel-expense settlement (DATA_CHOOSER_ListaKsiegowych) and the archive chooser used in the box register (P0031DataChooserArchiwum). A regression in either would only show up when a user opens the form. The tests should confirm three things. The accountants chooser offers the whole list first and then each accountant by surname and first name. It offers nothing when no list is given. The archive chooser returns the archives recorded in the database.

Two tests in this class already call P0031 data choosers: one for an employee's invoices and one for a sender's companies. Each goes through a private helper, invoices and senderCompanies. Both helpers do the same thing. They ask PlusClassLoader to run getDataChooserResult on a class under com.talrarex.util.extension.P0031, with 0, 20, an empty string, "ASC", a mutable copy of the criteria, and an empty map. They pass the matching parameter types, cast the result to a list of string maps, and carry an unchecked-cast suppression. Only the class name and the criteria differ between them.

I need two more choosers under test, so copying that reflective call a third and fourth time would be wasteful. I will pull it into one helper, choose, which takes the class name relative to the P0031 package and a criteria map. The unchecked-cast suppression will sit on that helper alone, and invoices and senderCompanies each become a single call to it. The test methods that carried @SuppressWarnings("unchecked") no longer need it, since only the helper casts, so I can drop it from them too. The helper still copies the criteria into a HashMap. That matters because Map.of is immutable and the chooser may write into the map, and Map.of() is also how I pass "no criteria".

For the accountants chooser, I create two users through Shark's UserGroupAdministration: Jan Nowak and Ewa Lis, with RUN-suffixed logins so repeated runs don't collide. I then pass a listaKsiegowych value that joins the two logins with a semicolon. The test should pin down the order and content of the rows. The first row's Login is the whole list string and its NazwiskoImie is "*". That row is the "all of the list" choice. After it come the two logins in list order, displayed surname first, "Nowak Jan" and "Lis Ewa". Asserting on the mapped Login and NazwiskoImie columns as lists captures the order without depending on other columns the chooser might return.

One edge case is an absent list, which should give an empty result rather than a lone "*" row or an error. I'll assert that with empty criteria. I'm not certain how the chooser handles an empty string compared with a missing key, so I'll only test the missing key, which is what a form without the variable would send.

For the archive chooser, I insert a row into pm_cust_zlomrex_archiwa through the class's jdbc template, with idarchiwum set to "A" + RUN, lokalizacja 'Katowice' and lokal 'Magazyn 2'. I then check that the result contains a map with exactly id_archiwum, lokalizacja and lokal. The table may already hold other archives, so I assert containment rather than equality. Map equality also means the row must have exactly those three keys. I need to check that the chooser returns no extra columns, or this assertion would fail for the wrong reason.

Both choosers fit in one test, since they're small and share the setup style. The users are created outside a transaction wrapper through the admin interface, which I believe commits on its own. That should be confirmed if the chooser reads through a separate connection. No production code changes. This is test coverage plus a helper refactor, and the existing invoice and company tests should behave the same through the new helper.